The edit tests duplicate small setup helpers. KeywordEditTest has its own private way to create a tag as if another user had made it. EditHubTest builds its tag inline, without a locale. CameraEditTest has a private helper that lays out the picture grid and returns the item at a position. EditHubTest walks the grid's children by hand. These copies should live in one shared place so the tests create tags and reach grid items the same way.

Right now KeywordEditTest has a private static tag(name). It posts a tag with locale "en" and the given name through Device.call and throws the response away. EditHubTest posts its own tag with only a name, then pulls data.id out of the response to build a tagging. The two disagree: one sets a locale and one doesn't. Neither can reuse the other's code. I'll move tag creation into EditFlow, which the tests already share, and have it return the new tag's id as a JsonElement. KeywordEditTest can ignore the return value, and EditHubTest can add it straight to tagIds. As a side effect EditHubTest's tag gains locale "en", which should be harmless but is worth keeping in mind.

The grid helper is the same kind of move. CameraEditTest's item(grid, position) measures and lays the grid out at 1080 by 1920, then returns the view holder's itemView. It becomes EditFlow.item. EditHubTest currently loops over getChildCount() children. I'll loop over two positions through item, which matches the later assertion of two items. Once these are moved, the JsonObject import in KeywordEditTest and the View import in CameraEditTest are unused and go. EditFlow needs a JsonElement import. These tests pin their own behaviour. What matters is that the existing assertions keep passing, for example the tag counts staying at zero after the failed saves.